The DI factory files in app.di import accountswitch.CategoriesTreeManager, app.viewmodel.ViewModelScope and parameters.CampaignsResolver. These are probably not the real types the project builds against, so the factories don't resolve. They should compile against the actual Koin scope and parameter types and the real categories-tree manager.

Each factory in app.di is written against two names, ViewModelScope for the scope it pulls dependencies from and CampaignsResolver for the destructured parameters, and some also against CategoriesTreeManager for the categories tree. The real types are probably Koin's Scope, Koin's ParametersHolder and accountswitch.CategoriesTreeDataManager. So the current imports point at things that likely don't line up with the libraries in use. I'll swap each import for an aliased import of the real type under the old name. That keeps every factory body and signature untouched, for example the Function2<ViewModelScope, CampaignsResolver, …> declarations and the component1() destructuring. The alternative is renaming every usage across many files, which means much more churn for the same result.

Aliasing leaves constructor argument names alone, and those need checking per view model. AuthorizedUserViewModel, for instance, takes categoriesTreeDataManager, analyticsManager, dialogsController and oldFeaturesPerformer, so that call has to be fixed too. The same check applies to this instrument-list factory's constructor call. The test that matters is that all factories compile and resolve their dependencies from a real Koin scope with parameters supplied in the documented order.